Several sprite behaviours are broken. A sprite told to move to a target never snaps onto it or stops there. Stepping an animation backwards never advances a frame. The movement history leaves the loop entry of its first slot empty. Interacting with a sprite records the event details but nothing reacts to them. Enemies and chests whose parameter list is shorter than usual crash on an out-of-range read instead of starting their battle or opening. All of these should just work: targeted movement settles, reverse animation plays, history is complete, interactions are announced, and short parameter lists are tolerated.

The targeted-movement branch in the update method tests `getFlag(FLAG_1024)` and later clears it with `setFlag(FLAG_1024, false)`. Judging by its name, and by a test that puts `FLAG_1024` straight into `flags`, the constant is probably the mask 1024, while `getFlag`/`setFlag` probably take a bit index. That would make the branch look at bit 1024, so it never runs. The sprite then keeps its velocity past the target. The fix is to pass bit index 10 to both calls. Redefining the constant as 10 would break anything that uses it as a mask, so I pass the index at the call sites instead.

`retreatFrame` decrements `frameTimer` and then returns early while the timer is below the current frame's duration, which is `(frames[animIndex][frameIndex] & 65535) >> 10`. A timer that only goes down never reaches that duration, so the frame never changes. The timer should count up as it does for forward playback. Only the direction the frame index moves should differ, and I leave that part alone.

In the constructor the `int[2][6]` history fills entries 0 to 4 of slot 0 from the owner, and a comment says the loop entry stays 0. Entry 5 should hold the owner's `loop` as 1 or 0, like the others. I also drop the outdated comment. The interaction path stores `eventKind`, `eventVariant` and `eventAnim` on the world but never notifies anyone. I call `world.fireEvent(10)` right after those fields are set, so handlers see the values already in place. I still need to check that 10 is the code the listeners expect.

Several branches read fixed `params` indices without checking the array length. The chest's lock check and its "施展妙手空空" message read `params[8]`, so I put `params.length > 8` in front of both. A missing lock flag then simply means an unlocked chest. The waypoint table reads pairs starting at `params[2]`, and I build it only when `params.length >= 10`. For a shorter array I still need to check what `waypoints` holds at that point and whether the code after it copes with that. Other `params` reads elsewhere may need the same guard.

Tests should pin down each of these. A sprite at (48, 60) with only the flag set, target (50, 60) and `velX` 3 should, after one update, sit at x = 50 with zero velocity and the flag cleared. An enemy whose params hold only the first two entries should still start and win its battle. A locked or lock-picked chest should behave as before, and a chest with short params should open normally. The history's slot 0 should record the owner's loop value. Calling `retreatFrame` enough times should actually change the frame.